On a tablet, turning the screen while an asset's details are shown stops the upload progress from appearing. After rotation, video transcoding progress events no longer produce the "Uploading video…" text. We need a test harness that can rotate the screen, so this regression can be reproduced and pinned down.

The test host can already pause, stop, restart and resume the top activity, but it has no way to simulate a configuration change. In a rotation the activity is destroyed and a new instance is created, while the view models are kept. The host keys its bookkeeping by activity instance: controllers, the position in stack, requestCodes, startIntents and callers. So a rotation step has to call the controller's recreate. It then has to move every one of those entries from the old instance to the new one. Otherwise later steps would look up a dead activity, and results or caller links would be lost. Each optional map is only moved when it had an entry.

The underlying bug is in the view model. It subscribes to RxBus through an AutoCompositeDisposable tied to the fragment's lifecycle. When the fragment is destroyed on rotation, those subscriptions are probably disposed, but the view model survives and never subscribes again. The fix is for the view model to own a plain CompositeDisposable and clear it in onCleared. The factory then stops passing one in. The test should open the price list on a tablet-sized config and rotate. It should wait for the details to show, then publish a transcode progress of 60 and expect "Uploading video…".